Logging across the SDK goes through more than one entry point on AdsLog. There are direct helpers such as AdsLog.w and AdsLog.info, a secondary Logger2 object, and the main Logger. The NDA web view renderer still calls AdsLog.Logger2 for its informational messages. These cover unsupported URI schemes, unsupported JS-tag commands, and OMID script injection that fails or is called while OMID is disabled. These messages should go through the same logger the rest of the SDK is moving to, so that log output and filtering behave the same everywhere.

Today the renderer sends four kinds of informational messages to AdsLog.Logger2.info. The first fires when a URI's scheme maps to neither a GLAD mediator, a GLAD ad-mute nor a GFP tag type. The second fires when a tag URI arrives while finishOnLoad is false. The third fires when a tag URI's host resolves to LoadEvent.NOT_SUPPORTED. The fourth covers the two OMID paths. One is the failure branch of the runCatching around the script injection, which passes the throwable as the last argument. The other is the branch taken when OMID is not enabled. The messages are correct, but they use a logger the codebase is consolidating away from. Neighbouring classes like the command handler, the rewarded adapter and the init response cache are moving to AdsLog.Logger at the same time.

I keep each call at info level and leave the tags, message text and arguments unchanged. That includes the LOG_TAG and "OmidManager" tags and the throwable passed in the OMID failure case. I only retarget the receiver to AdsLog.Logger. The command handler uses warn for its unsupported cases, but I don't raise these messages to match it. Changing levels would alter what shows up under existing log filters, and that should be a separate decision. I still need to check that Logger.info accepts the same three-argument form with a trailing Throwable that Logger2.info takes. If it doesn't, the OMID failure call won't compile, or it will silently drop the exception.

The control flow does not change. The bridge still handles GLAD commands, and the tag path still returns early when finishOnLoad is false. A test could stub the logger and check two things. An unknown scheme should log once at info and call neither the bridge nor handleTagUri. A failed OMID injection should log the throwable and return the original html.